The reports container is reached through the monitor's `getOrdersPanel()` accessor, even though what it returns is the reports panel. Report08Panel's "open report 09/03/04/05" actions use it, and so do other report and device panels. The name misleads anyone reading or extending the drill-down code into thinking these jumps go through an orders screen. The accessor is being renamed to `getReportsPanel()` across the codebase, and every caller has to follow. The drill-down behaviour must not change: the same panels are selected, the same tabs are activated, and the same data loads for the selected BReport08 row.

Report08Panel's actionPerformed switches on the action command. For ACTION_OPEN_REPORT_09 it fetches the second report panel through `monitor.getOrdersPanel().getReport00Panel().getSecondReportPanel()`. If that panel exists and the selected row is a BReport08, it selects tab index 2 on report 00's tabbed pane and loads the second panel. For reports 03, 04 and 05 it fetches the map, tabs or form panel from the same accessor and null-checks it. If the selected row is a BReport08, it calls `selectReport` on that accessor's object and loads the panel, using the row's startTimeConnect when it is greater than zero. For report 04 it also sets nested tab indices first. Every one of these chains starts at `getOrdersPanel()`, even though the object it returns hosts reports.

The accessor on the monitor is being renamed to `getReportsPanel()` so the name matches what it returns. That makes this file a mechanical follow-up. Each call site here changes to the new name: the getters for report 00, 03, 04 and 05, and the `selectReport` calls. Keeping a deprecated `getOrdersPanel()` alias would avoid touching callers, but it would keep the misleading name in use. The other callers, Report17To19Panel, ReportsTabPanel2 and DeviceDetailPanel, are moving to the new name at the same time, so a clean rename is more consistent. The comment in ReportsTabPanel2 that still says these panels "come from the orders panel" probably deserves a wording fix too, though that belongs to that file.

Nothing else in the logic moves. The null checks on each target panel stay as they are. So do the `instanceof BReport08` guards, the tab index 2 selection for report 09, the order of selecting the nested tabs before loading report 04, and the startTimeConnect > 0 branch. The one risk is a missed call site. Any leftover `getOrdersPanel()` reference will fail to compile once the monitor method is gone, so the compiler catches it rather than a runtime path. I still need to search the whole project for remaining callers and for any reflective or string-based use of the old name. I also need to check that the monitor class itself renames both the method and any backing field consistently.

A test should pin down that each drill-down action from Report08Panel still lands on the right panel. With a BReport08 row selected, firing ACTION_OPEN_REPORT_03/04/05 should call `selectReport` with the matching panel and load it. Firing ACTION_OPEN_REPORT_09 should select tab 2 of report 00's tabbed pane. When the target panel is null, or the selected row is missing or not a BReport08, no action should be taken and nothing should be thrown.